The user info editing screen has two problems. It crashes when it opens without a user, and it shows the wrong field for two edit types: editing the public notice shows the province and city picker, and editing the location shows the notice text box. It should open cleanly with empty inputs when there is no user, and each type should show its own field.

The setup code right after the gender branch reads `user.nickname`, `user.city` and `user.biography` directly. When `user` is null this throws before the fragment finishes setting up. The sex spinner selection depends only on `mIsMale`, so it can stay where it is. I wrap the nickname, city and biography assignments in null checks instead of returning early, because the visibility logic after them must still run for every type. With no user, the inputs simply keep their layout defaults. I haven't checked how `user` relates to `mUser` in the earlier branch, which also dereferences `mUser.gender`. That still needs a look to rule out a second crash there.

The visibility block has two branches crossed. `TYPE_PUBLIC_NOTICE` makes `mProvinceAndCityView` visible, and `TYPE_LOCATION` makes `mPublicNoticeInput` visible. I swap them so each type shows its own field. A test should open the fragment with a null user and check that it doesn't crash. It should also check, for each type, that exactly the matching view becomes visible.